When a mobile user saves a news item from the mobile news form and leaves the publish and expiry times empty, the form still sends both fields, as empty strings. Nothing checks today that such a save through the mobile proxy succeeds and stores the item. The mobile API tests cover desktops, common operations and the news widget, but not saving news. I want this case covered, so that blank date fields from the mobile form never stop a news item from being saved unnoticed.

The mobile API test class drives the mobile API the way a signed-in mobile client does, posting through the proxy with the client session. It checks desktops, common operations, and that the news widget list returns balanced div markup. Nothing exercises the news save path, where the mobile form posts expiryTime and publishTime as empty strings rather than leaving them out. That is the fragile case. An empty string has to bind to "no time" and not be rejected as a bad date. I am adding an end-to-end check for it and not a unit test on the binder, because the binding, the proxy and the session all take part.

A news item needs a type. I create one through the desktop newsType saveOrUpdate endpoint with enabled and validDays set, so the item may get a sensible expiry from the type, and I read back its typeId. Then I post the news item through the proxy's eip_mobile news saveOrUpdate with the title, the typeId and the two blank time fields. The test should pin down three things: the response reports successful, it returns a newsId in its body, and reading that id back through MEIPService's news service as the acting user gives the same title. Reading it back is what shows the item was really stored and that the answer is more than a success flag.

Cleanup matters because tests share state. I delete the news item after the asserts. I delete the type in a finally block, so it is removed even when an assertion fails. For that I autowire NewsTypeService into the test class. The class comment also changes, to say the class now covers news in general and not only the news widget.